Several activities compare Build.VERSION.SDK_INT against bare numbers such as 10 and 23, and compare result codes against -1. A reader has to remember which Android release each number means. The checks should read in terms of named platform versions and constants, with no change in behaviour.

In this activity's onCreate, a policy with permitAll is applied when SDK_INT is at least 10. In the camera path, the runtime CAMERA permission request with code 1000 runs only when SDK_INT is at least 23 and the permission is not yet granted. Version 10 is GINGERBREAD_MR1 and 23 is M. Swapping the literals for the Build.VERSION_CODES names keeps both bounds and both comparison operators exactly as they are. Only readability changes. The Korean comment already says "Marshmallow 이상" (Marshmallow and above), so the named constant matches it.

Main carries the same two checks and should get the same treatment so the activities stay consistent. The web view activity has matching cases in setMixedContentMode(0) and resultCode == -1; those become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and RESULT_OK, and that file needs the WebSettings import. Other bare version literals in the project still need a look. There is no behaviour change to test beyond checking that each constant's value equals the literal it replaces.